The update-bank-details screen's Android interactor still imports `UpdateBankDetailsRouter` from the old `updatebankdetailsrouting` package. The router now lives in a new shared package, so the interactor should refer to it there. That keeps the module compiling and keeps one router type across the feature.

`UpdateBankDetailsInteractor` extends `BaseInteractor2`, parameterised by the shared `updatebankdetailsshared.UpdateBankDetailsInteractor`, `UpdateBankDetailsPresenter` and `UpdateBankDetailsRouter`. Today it gets the router from `updatebankdetailsrouting`. The related providers file is moving its router import to `app.bankdetails.updatebank2.UpdateBankDetailsRouter`, and its listener and params imports to `app.bankdetails.updatebank`. If the interactor keeps the old import, the router type it declares probably won't match the one the component builds. That would cause a type mismatch or a failed compile. The fix is to point the import at the same new package. Nothing else in the class needs to change, and the presenter import stays in `updatebankdetailsview`.

A typealias in the old package would also bridge the gap, but it leaves two names for one type. Updating the import directly is cleaner. I still need to search the rest of the project for leftover `updatebankdetailsrouting` references. The main check is that the project compiles and that the router wiring for this screen resolves to the single moved type.